The GameOver screen has a few spots that are harder to read than they need to be. One line assigns the database model and the session together in a single nested expression. The restart intent spells out the VIEW action as a raw string. The goal is clearer, conventional code with identical behaviour.

In onCreate, GameOver builds a DatabaseModel from the application context and assigns it to myDatabaseModel. It does this inside the same expression that reads getGameSession() into gameSession. That works, but the assignment is easy to miss. Splitting it into two statements keeps the order the same: the model is created first, then the session is read before setStars() runs. The comment about a saved session being required still holds.

In restartGame, the action is the literal "android.intent.action.VIEW". I'd use Intent.ACTION_VIEW, which is the platform constant for that same string. That avoids a silent typo and makes the intent easier to search for. The explicit setClass to LvlSelectorActivity still picks the target, and finish() keeps Back from returning here, so routing doesn't change.

In MainMenuActivity, the consent error branch calls Objects.requireNonNull on the consent manager before each log call and never uses the result. I'm removing those calls and the now-unused import. One side effect goes away: if the field were ever null there, this branch would no longer throw. Neither place needs a new test. A GameOver flow test that checks the displayed coins and the restart intent's class and action should still pass.